The notification sounds code for ClouProto no longer builds against the current generated protobuf classes and runtime. Every reference to the generated message types in the `ru.welrovel.proto` package fails to resolve, and so does the payload type on the RPC callback. Listing, uploading, downloading and deleting custom notification sounds are therefore all unavailable. The file needs to compile against the classes as they exist now, with its behaviour unchanged. The other ClouProto helpers, such as chat folders and stories, need the same fix so the module builds as a whole.

The file refers to every message type as a member of the outer class, for example `ClouProtoProtos.NotificationSoundFile`, `ClouProtoProtos.NotificationSoundFiles` and `ClouProtoProtos.MutateNotificationSoundRequest`. It imports only `ClouProtoProtos` itself. The `Rpc` functional interface declares its payload as `com.google.protobuf.i1_2`, a type name whose meaning is unclear. The messages in `ru.welrovel.proto` are now available as top-level classes whose names contain a dollar sign, such as `ClouProtoProtos$NotificationSoundFile`. The dotted nested form does not resolve against them, so none of these references compile.

For the payload I am switching to `com.google.protobuf.MessageLite`. It is the standard protobuf interface, and every built request here satisfies it: `ListNotificationSoundsRequest.getDefaultInstance()`, the built `MutateNotificationSoundRequest`, and `GetNotificationSoundRequest`. That is the narrowest honest contract for what `Rpc.request` accepts. The `dialogs::callRequest` method references passed into `list`, `upload` and `download` only compile if `callRequest` also accepts `MessageLite`. I still need to check that signature in the dialogs class.

For the message types I am replacing each dotted reference with the dollar-named class and switching to a wildcard import of `ru.welrovel.proto.*`. One file uses six or so message types, and the folder and story helpers use many more. Single-type imports for each would be noisy, and the sibling files are getting the same treatment, so this keeps the module consistent. I considered hiding the names behind local wrappers or aliases, but Java has no type alias. A wrapper layer would also add code that must track every generated type. A wildcard can clash with another import of the same simple name, so I need to check whether `ru.welrovel.proto` contains any class that collides with `java.util` or `org.telegram.tgnet` names used here.

Behaviour must stay exactly as it is. `list` still rejects more than 100 entries, runs `validate` on each one, and throws on a repeated id. Any failure is still rethrown undeclared. `upload` still builds the upload id from the UUID's two longs and checks `cancelled` before each chunk. It also keeps the response from the final chunk, starting from the default instance. `download` still sizes its buffer from `getSize()` after validation and asks for chunks by offset. Deletion still treats any non-empty reply as an error. `validate` keeps its rules: the id must be positive, the size must be from 1 to `MAX_BYTES`, and the title must not be empty. Only type names change. Every `parseFrom`, `newBuilder`, `getDefaultInstance` and accessor call must keep the same shape.

Other files change along with this one: chat folders, story discovery and story publishing. There are probably more ClouProto helpers, and everything that implements or calls an `Rpc`-like callback with the old payload type must move to `MessageLite`. After the edit I will search the project for any remaining `ClouProtoProtos.` dotted references and for `i1_2`.

Compiling the module is the first check. Beyond that, a test with a fake `Rpc` should pin down the behaviour. It should confirm that an 80000-byte upload sends two chunks, at offsets 0 and 51200 with counts 51200 and 28800, as the code comment states. It should check that cancelling before the second chunk throws. `list` should fail on 101 entries and on a duplicate id, and `download` should reassemble chunks in order. A delete that gets a non-empty reply should throw. The test should also confirm that the payload objects the fake receives are the expected request types.